The device-id provider that feeds common params still leans on an old holder type and a set of unreadable AppLog accessors such as OooO0OO and OooO0O0, and it reaches the app id through an appInfo field. The APM insight init task is now the object that owns params, config and the insight instance, and AppLog exposes readable calls for getting an instance by aid and reading its did. The provider should work against that owner and those calls. The did, ab-sdk version, user and ssid lookups must behave the same as they do now.

Right now AppLogDeviceInfo keeps a reference to an ApmInsightHolder and reads params, appInfo and insight from it. For getDid, a non-empty did from params wins. Otherwise, and also when params is null, it looks up the AppLog instance for the app's aid through AppLog.OooO0OO(aid) and returns OooO0O0() on that instance, or "" when no instance exists. The remaining getters fall back to "" when params is null. The names are unclear, and the owner type no longer matches the task that sets things up. The init task is about to assign ApmGlobals.deviceInfoProvider = new AppLogDeviceInfo(this), so the constructor has to take ApmInsightInitTask.

I'm switching the field and constructor type to ApmInsightInitTask and reading the aid from holder.config.getAid() in place of appInfo. I'm also moving the AppLog calls to getInstance(aid) and getDid(), the same names DeviceIdObserver, DeviceIdFiller and AppLogInitializer now use. That keeps the whole insight package consistent. I considered a thin adapter around the old holder, but it would leave two owner types carrying the same state. ApmInsightCallback is getting the same owner type change, so the adapter buys nothing. I keep the null check before calling getDid so the behaviour stays the same when AppLog for the aid hasn't been started yet: the provider returns "" and does not throw. The init task probably sets the provider before AppLogInitializer runs, so that window is real. The odd insight.getClass() calls stay as they are.

Beyond what I'm touching, the ApmInsightInitTask fields params, config and insight need to be accessible with those names. I still need to check that. Any remaining users of ApmInsightHolder also need a look. A test should check four getDid cases: a params did that is non-empty is returned; an empty params did falls back to the AppLog did; params being null also falls back to AppLog; and no AppLog instance for the aid yields "".